Across the app, several classes build log-style strings or make calls whose results are never used. Examples are "orderDetailHeight:" in DetailLayoutRunnable, "loadUrl:" strings in the web view activities, and unused toast-duration locals. They clutter the code and trigger unused-variable warnings. The dead code should go, with behaviour unchanged.

In DetailLayoutRunnable's run method, after the next-step button is rewired to ShareClickListener2 and relabelled, a local str is concatenated from "orderDetailHeight:" and detailHeight. Nothing reads it. It is probably left over from a log call that was taken out, and the same pattern shows up in LayoutRunnable, the web view activities, SwitchActivity, PushMessageHandler and the hotel and order callbacks. I could route these through a logging helper instead, but nothing in the code uses them today. Deleting them is simpler and matches the intent.

The concatenation only calls toString on a number, so dropping it has no side effect. detailHeight itself is still used by the target calculation described in the comment that follows, so it stays. In the other files I also drop bare calls such as HotelApp.getInstance() and getString whose results are discarded. I should confirm those have no needed side effects. A test only needs to confirm that the computed target height and the button's text and listener are unchanged.